The SettingsActivity permission checks compare the SDK level against bare numbers like 31 and 33. Readers have to remember which Android release each number is. The checks should say plainly which release they gate on, and runtime behavior must not change. This fits a wider cleanup of unexplained magic numbers across the app.

In SettingsActivity, requiredBluetoothPermissions returns the BLUETOOTH_CONNECT and BLUETOOTH_SCAN set when Build.VERSION.SDK_INT >= 31. The broader permission list adds POST_NOTIFICATIONS only when the SDK level is >= 33. Both comparisons are correct but read as magic numbers. Elsewhere in the same cleanup, limits and paths like the event store caps, the LoRa outbox cap and the OTA manifest path move into AppSettings. I could put these API levels there too. But the Android SDK already names them: Build.VERSION_CODES.S is 31 and TIRAMISU is 33. A platform constant is clearer than a project constant and cannot drift.

The swap is purely textual. The >= operator stays, and the values are compile-time constants equal to the old literals, so the same devices take each branch. One thing still needs a look: whether the compileSdk level in the build config defines both codes, because TIRAMISU needs 33 or higher. A test could assert that the returned permission arrays on API 30, 31, 32 and 33 match what they were before.